After cropping a photo, the result screen can hang on its progress dialog and never show the recognised text. This happens when the storage permission is refused, on devices older than Android 6.0, when copying the cropped image fails, and when text recognition cannot start. A refused permission should not block reading, because the copy goes to the app's own cache folder. In every case the user should either see the text or see the dialog close with a short message, never an endless spinner.

Today, once the crop succeeds, the screen shows the image, opens the progress dialog `pd`, and only then decides what to do. Everything sits inside a check for `Build.VERSION_CODES.M` or later. Inside it, a missing `WRITE_EXTERNAL_STORAGE` grant triggers a permission request, and otherwise the code copies the image and calls `extractText()`. There is no branch for older versions, so on a pre-M device nothing runs after `pd.show()`. The dialog stays up and no text appears. I want to join the version test and the permission test into a single condition. Then "request the permission" is the only special path, and every other case, old devices included, goes straight to the copy.

The denied path has the same kind of problem. `onRequestPermissionsResult` only copies and reads when the first grant result is `PERMISSION_GRANTED`. On a refusal it shows the "Permission required for accessing storage" toast and stops, and the dialog is left open. That copy writes into `getCacheDir()`, which needs no storage permission at all. So I keep the toast for a refusal, but let the copy and `extractText()` run whatever the answer is. I treat an empty `grantResults` as a refusal too. I also make this path's `FileNotFoundException | NullPointerException` catch call `finish()`, so it behaves like the same catch in `onActivityResult`.

The third cause is `copyInputStreamToFile`. It swallows every exception and still returns the file it was given, so a failed copy looks like a success. The later `filepath != null` check can never fail. It also only closes the two streams when the copy completes. I want try-with-resources over both the input and the `FileOutputStream`, so they close either way, and a `return null` in the catch. Both callers then set `filepath` to null when the file is null, instead of calling `getAbsolutePath()` on it. In the "file path not found" branch they dismiss `pd` before the toast. I'll rewrite the method's doc comment, and the comment in `onActivityResult` that says the method always returns its file.

The fourth cause is inside `extractText()`. An `IOException` there is only printed, and the dialog never closes. I'll dismiss `pd` and show a "Failed to extract text" toast. The task's other failure cases each end with the dialog closed and a message, and this one should too.

I considered keeping the nested version check and adding an `else` for old devices. That would repeat the whole copy block a third time, since it already appears once for granted M+ and once in the permission callback. Folding the two conditions together keeps one copy path in `onActivityResult`. The permission callback still has its own cache-folder copy with a fixed name. Merging the two copies is a larger refactor than this fix needs.

For tests, the denied case matters most. Build the home screen with a camera, take a photo, deny `WRITE_EXTERNAL_STORAGE` on the application shadow, and crop. Then feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the request code and permissions the activity actually asked for. After idling, the latest dialog must not be showing and `tvResult` must hold the photo's text. Alongside this, the home screen is gaining saved-state handling for `imageFilePath`, so a camera photo survives recreation. A test that recreates `MainActivity` between the camera click and the photo belongs with it, though that change lives in the other activity. A copy-failure case would be worth adding later if a stream can be made to throw under the test runner.